When I review a policy change, the differences on the policy period's own fields do not appear where a reviewer would look for them. Changes to child entities show up grouped under their entity, but a change to the period itself, such as its status going from Bound in the based-on period to Draft in the change, does not land under a node for the period. The review tree should have a single node for the period, with the period's property changes listed beneath it and showing both the old and new values, just as for any other entity.

The review tree is built by handing each property diff item to a PropertyNodeGenerator. That generator has a parent generator, here an EntityNodeGenerator chained to DiffTreeNodeGenerator.INSTANCE, which supplies the root node kept in a map keyed by DiffTreeNodeKey. For beans below the period, the entity generator probably creates or reuses a node for the owning bean and the property node hangs off it. When the bean is the PolicyPeriod itself, the path to the entity node probably breaks down. The period is where the tree starts, so the parent lookup likely either skips it or resolves straight to the root. The result is that the period's own changes are dropped or end up loose at the top instead of under an entity node. I still need to confirm which of these happens in the generator code before changing it.

The fix belongs in how the entity node for a bean is found or created, so that the period gets its own entity node under the root. I prefer that over special-casing PolicyPeriod in the policy review diff configuration. The generators are shared across diff reasons, so a fix at the node level also covers compare-jobs and any other tree that includes period fields. A second period change must reuse the same node through the keyed map rather than create a duplicate. Child-entity placement must not shift.

For the test I bind a fresh account's period, start a change, and take the TC_POLICYREVIEW diff items whose bean is a PolicyPeriod. Each goes through createChangeNode with its based-on bean, property info, the shared node map and the edit effective date. The assertions are that the root has exactly one child, the period's node, and that one of that node's children shows "Bound" as value1 and "Draft" as value2. That pins both where the changes land and that old and new values come from the based-on and changed beans in that order.